FileOpenActivity has readability problems that make maintenance harder. The TbsReaderView callback has meaningless parameter names. The reader view's layout size is given as bare numbers. A temporary variable exists only to be copied into another. The class should read clearly and match the cleanup being done in the other activities, with no change in behaviour.

The onCallBackAction override in FileOpenActivity takes parameters named integer, o and o1. These say nothing about what TbsReaderView hands back. I'm renaming them to actionType, args and result, the same names I'm using in MeetingActivity's matching override. The body is empty, so nothing else depends on the names. When the reader view is attached to contentLayout, its RelativeLayout.LayoutParams is built from -1, -1. Writing ViewGroup.LayoutParams.MATCH_PARENT makes the intent obvious and matches how MeetingActivity already writes it. That needs the ViewGroup import.

In the extension helper, the substring after the last dot goes into a local called extension and is then copied straight into rc. Assigning directly is simpler. It keeps the same evaluation inside the same try, so a null filePath still lands in the existing catch. A path with no dot still yields the whole string, because lastIndexOf returns -1. Nothing here should change behaviour. A quick check is worth doing anyway: the extension for a path like "a/b.docx" and for a path with no dot should be the same before and after, and the reader view should still fill its parent.